On the confirmation screen, when the merchandise view model reports an error link and the device has no app that can open it, the app crashes. The screen should survive a link that nothing can handle, not take the whole app down.

In BeldaVexConfirmationNavController, the observer on merchandiseViewModel.errorState turns whatever URL arrives into an ACTION_VIEW intent and passes it straight to startActivity. If no installed activity resolves that intent, for example with no browser present or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the LiveData callback.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists, and the launch can still fail between the check and the call. Catching ActivityNotFoundException around startActivity handles every case at the moment it happens. For now, an unopenable link is simply ignored, with a comment saying so. Whether the user should see a message instead is open for later. A test should post an error URL with no resolvable handler and confirm the activity stays alive, and confirm that a resolvable URL still launches the view intent.